In the post action FAB handler of CategoriesFragment, the local variable holding the new CategoriesFragmentList instance is named categoriesFragment, which reads like the enclosing class. Rename it to match its actual type so the code is easier to read and maintain, with no behavior change.

In the post_action_fab branch, when userDto is not null, the code builds a CategoriesFragmentList through newInstance(). It fills a Bundle with isMenu and isFeatured set to false and with a filtered categoryDtoArrayList. It then sets the arguments and hands the fragment to BaseHeaderActivity.addFragment using the CategoriesFragmentList class name as the tag. The local variable for that fragment is called categoriesFragment, which is also nearly the name of the enclosing CategoriesFragment class. A reader can easily think it refers to this fragment or to another instance of it.

I'll rename the local to categoriesFragmentList in all three places it appears: the declaration, setArguments, and addFragment. Nothing else changes. The bundle contents, the back-stack flag, the tag, and the login dialog in the else branch all stay the same. The variable is scoped to the if branch of this case, so no other code refers to it. No test is needed beyond confirming that the file still compiles.